The binding class for the order history item layout, OrderHistoryItemBinding, has no static inflate or bind entry points. Callers such as adapters cannot create or attach it the usual data-binding way. It should offer the same inflate and bind overloads that data-binding classes normally expose, tied to the order item layout, so code can build the row or bind an existing view without extra plumbing.

Right now OrderHistoryItemBinding is an abstract ViewDataBinding. It holds the mOrderHistoryUiModel and mColorScheme fields, but nothing on it produces an instance. Whoever builds a row has to go through DataBindingUtil by hand and cast the result. The sibling bindings I'm touching in the same pass have the same gap: LoginBinding, SearchBarBinding, NameBinding, MapPickerBinding and RadioOptionBinding2. I'll give all of them one shape, so each class gets its own copy rather than a shared helper. The static signatures return the concrete type, so a helper couldn't cover them without casting everywhere.

For this class I'm adding six static overloads. inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to component-taking versions using DataBindingUtil.getDefaultComponent(). Those versions call ViewDataBinding.inflateInternal with R.layout.fashion_order_item_view, and the no-root variant passes null and false. bind(view) delegates likewise to bind(view, component), which casts the result of the inherited bind(component, view, layoutId). The component variants are marked @Deprecated, as usual for data binding. The layout id must be the order item layout. I still need to check that this layout's generated binding class really resolves to this type, or the cast in bind fails at runtime. A test should inflate through each entry point and confirm it returns an OrderHistoryItemBinding whose root comes from that layout. It should also bind a view inflated from that layout.